On the run list screen, the competitor search does nothing useful. The dialog opens, but whatever number is typed is ignored, and tapping OK opens the competitor screen without choosing that competitor. The device's hardware search key also does nothing on this screen. Searching should open the typed competitor, and only when that number is accepted. The search key should bring up the same dialog.

In DisplayRunList, onCreateDialog inflates R.layout.searchdialog and builds an AlertDialog. The positive button's handler creates an Intent for DisplayCompetitor, starts it unconditionally, and cancels the dialog. Nothing reads the text field in the inflated layout, so the current competitor is never set from the search. I'll keep the layout reference in a final local so the click handler can reach it. In the handler I'll find R.id.searchEditText and pass its text to db.setCurrentCompNumber. The activity starts only if that call returns true. This matches what DisplayCompList and DisplayGroupList do with their own inputs. An unknown or empty number then just closes the dialog, and there is no redundant lookup here.

For the search key, I'll override onKeyDown. On KEYCODE_SEARCH it calls showDialog(1) and reports the key as handled. Every other key goes to super. I should check that the dialog id used elsewhere in this activity is really 1. onCreateDialog runs only once per id, so the same inflated view and EditText are reused, and text left from an earlier search stays. That is acceptable. Tests should cover three cases: a valid number opens DisplayCompetitor, an invalid number opens nothing, and the search key shows the dialog.